In the free-earning list adapter, the server-response handling shows toasts using a bare numeric duration instead of the named Toast duration. This is unclear to readers and gets flagged by lint. The toasts should keep the same long duration, expressed in the standard readable form.

In the result handler of EarnFreeAdapter, the code parses the response as a JSONArray. When the first object's "id" is 0 or -1, it shows the "msg" from the object at index 2 in a Toast. On a JSONException it shows "Server Error.". Each of these three Toast.makeText calls passes the literal 1 as the duration. Toast.LENGTH_LONG is defined as 1, so the behaviour is correct today. The literal just hides the intent and trips Android's wrong-constant check.

I am replacing all three literals with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, because the goal is to keep the current duration. The messages, branch conditions and JSON indexing stay as they are. Nothing else in this file needs to change for this. Other adapters probably have the same pattern and still need a look. A test would check that each branch shows its message with the long duration.